The token validity helper that resumes a suspended checkTokenValid call is written against Kotlin runtime types with short, unclear names such as k.z.d, k.c0.c.l_2, k.n_2 and k.v. It is hard to read, and it depends on those names resolving to the right classes. The token utilities should be written against the real Kotlin standard library and coroutine types, and logging should go through Timber. The goal is readable code that builds against the actual libraries. The validity rule and how the continuation is resumed must not change.

Today TokenValidityContinuation extends k.c0.d.l_2 and implements k.c0.c.l_2, and it holds a k.z.d continuation. Its m method calls onPayloadParsed and returns k.v.a. In onPayloadParsed it decodes the JWT payload and reads "exp". It boxes whether exp times 1000 exceeds compare plus offsetEarlyMinutes through k.z.k.a.b.a, and it calls k.n_2.a on the value before resuming with cont.f. From the arities and call shapes these are probably Lambda, Function1, Continuation, Result, Boxing.boxBoolean and Unit. I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation, Result.Companion and Boxing.boxBoolean. The m and f calls become invoke and resumeWith.

The k.n_2.a(valid) call returns nothing that is used, so I drop it rather than look for a Result equivalent. I pass the boxed Boolean straight to resumeWith, because a successful Result is carried as the bare value at this level. Wrapping it in a second object would change what the caller receives. The resultCompanion local no longer does anything, but I keep it for now. The same renaming has to happen in RefreshTokenContinuation, RefreshTokenCallback, TokenValidityCallback and TokenUtils. Those use Function2.invoke, the StringsKt helpers, Charsets.UTF_8, and Timber for the r.a.a_2 logging calls. Other callers still need a look.

The behaviour must stay exactly as it is. A null or unparseable payload gives exp 0 and resumes with false. A payload without "exp" throws from getLong and goes through rethrow rather than resuming. A test should pin the strict comparison. When exp*1000 equals compare + offsetEarlyMinutes the call resumes with false, and one millisecond more resumes with true. The test should also confirm that invoke returns Unit.INSTANCE and that the continuation is resumed exactly once.